The infix view helper we use to show and hide views reads backwards: writing that a view is "visible true" actually hides it, because the flag means the view should be GONE. In the loyalty list this makes the login button and points text logic look inverted and invites wrong edits. The helper's name should match what it does, with no change to what users see.

The helper takes a Boolean named `gone` and passes it to `c_2.t`, which per its doc comment makes the view GONE when the flag holds and VISIBLE otherwise. Yet it is called `visible`. So in `LoyaltyAdapter`, when the customer has points, `binding.loginButton visible true` hides the login button and `tvYourLoyaltyPoints visible false` shows the points text. When points are null, the reverse happens and the click listener is attached. The behaviour is right; only the reading is wrong. I could keep the name `visible` and flip its meaning, but that means inverting the argument at every call site, and missing one silently swaps visibility. Renaming the infix function to `gone` keeps `c_2.t` and every Boolean as they are, so each call site reads correctly without any logic changing.

The adapter's import from `com.google.gson.internal` has to follow the rename. Any other callers of the old name probably exist elsewhere and still need a search so the build does not break. A test should pin down that with points present the login button is GONE and the points text is VISIBLE, and that with null points the login button is VISIBLE, the points text is GONE, and a click invokes `onLoginClick`.